If a task's work throws an exception, its task manager is never told the task has finished. The task stays registered under its name, which can block or confuse later tasks that use that name. A task should always be removed from its manager when run ends, whether it completes normally, is cancelled, or fails.

Right now run sets the thread to background priority, marks the task STATE_RUNNING and calls doTask. If the task was not cancelled, it sets STATE_COMPLETE and calls onEnd. Only after that does it call _taskMgr.finishTask(_strTaskName), and only when _taskMgr is non-null. Any exception from doTask or onEnd skips that call, so the manager probably keeps a stale entry for the task. I could catch exceptions and swallow them, but that hides failures and would also pretend the task completed. Instead I'll keep doTask, the cancel check and onEnd together inside try, and move the finishTask notification into finally. The exception still propagates, and when doTask fails the state does not become STATE_COMPLETE and onEnd is not called.

A cancelled task already reached finishTask before this change and still will. A test should throw from doTask, and separately from onEnd, and check that the manager drops the task name while the exception still reaches the caller. It should also check that a null _taskMgr causes no error.